The chart's time window is wrong for anyone not on UTC. A chart of the last day or the last five days does not end at the current moment. East of UTC it ends hours too early, and west of UTC it ends hours too late. Every period should cover the span that ends now, whatever the device's time zone, so users in any zone see the same recent data.

In ChartJob, getUtcNow takes the local Calendar, reads the zone offset at the current instant, and subtracts that many milliseconds. That is a misunderstanding. A Calendar's millisecond value is already an absolute instant, so subtracting the offset moves the instant itself. The range start computed from it by getRangeStartMillis is then off by the zone offset. In Tokyo it lands about nine hours early, and in New York it lands hours late. The result only looks right under UTC, which is probably where the existing test ran.

The fix is to return Calendar.getInstance() unchanged and let the calendar arithmetic work on the real instant. I am not changing the zone to UTC on the calendar instead. The offset was never needed for epoch millis, and day and month stepping from the user's local calendar is what the test's expectations already use.

The test should repeat the existing bounds check after setting the default zone to UTC, Asia/Tokyo and America/New_York, with one zone each side of UTC. For every ChartPeriod, the start must fall between local "before" and "after" calendars stepped back by the same amount. Because the test changes the default TimeZone, other tests in the run could be affected, and that still needs a look.